The web-video cast control card has no analytics yet. Taps on its dialog actions and on its help and settings entries go unrecorded, so we cannot see how people use the card. They should be tracked under the control card's own event key and name.

Right now WebCastTrack reports events for the full-screen view through trackFullAction, which uses "webcast_full" and "视频网站投屏全屏". It also reports drawer events through onInputUrl and onRecentTap, which use "webcast_drawer" and "视频网站投屏抽屉". Nothing covers the control card, which the other pieces are now building up: the controller exposes a pause state and the TV name, and the lag strategy store exposes its selected option and switching flows. So the card's dialog and help/settings taps have nowhere to report to.

I'm adding two small wrappers, one for dialog actions and one for help/settings. Both pass "webcast_ctrl" and "视频网站投屏播控卡" into the existing trackClick, the same way the current helpers do, which keeps the event key and name out of the call sites. Neither takes a props map, because these taps need no extra fields. The two wrappers send identical events and differ only in name, which keeps call sites readable. The card's call sites still need wiring. A test should check that each wrapper sends "webcast_ctrl", the card name and the given action, with no props.